The codebase converts dp to pixels through several differently named Kotlin helpers: `dp`, `dpInt`, and `dp2px`. Readers can't tell which one to use, or whether they behave the same. All dp-to-pixel conversions should go through one clearly named integer helper so layout code stays consistent and easier to maintain.

In this dialog, `initView` gives `layoutView` a white rounded background. It gets the corner radius from `2.dp`, imported from `com.elsazo.omp.base.kt`. Other screens do the same job with `dpInt` as an extension property or with `dp2px(2)` as a plain function. Examples are the contractor adapter and dialog and the face info activity. Three names for one conversion is the real problem. I'm unifying them behind `dpToPxInt`, which exists both as an Int extension called like a function and as a top-level function. The name says the result is whole pixels. A bare `.dp` reads as if it could be a float or a dimension type.

The change here is only the import and the one call site. The radius is still 2 dp and the colour is still white. I should check that `dpToPxInt` rounds the same way `dp` did, because any rounding difference would shift sizes by a pixel. I also need to sweep every remaining caller in the other files before the old helpers are deleted. A small test can pin down that `2.dpToPxInt()` gives the same value the old helper gave at a known density.